The sub-account pick-list adapter uses misleading field names. Its dialog field is called progressDialog but holds the picker bottom sheet, and multiSelect/singleSelect really mean "picking the from account" and "picking the to account". The names should say what they mean, so the routing is readable and not misread.

Today, in TransactionEditTask, the sub-account list is built by setting adapter fields after construction. The BottomSheetDialog goes into progressDialog, isFromAccount goes into multiSelect, and isToAccount goes into singleSelect. Nothing here is about progress or about how many rows can be picked. ItemClickListener2 reads multiSelect to route the pick to the from sub-account and singleSelect to route it to the to sub-account. The SubAccountPicked runnables call progressDialog.dismiss() to close the picker. The names invite someone to "fix" selection behaviour that does not exist.

I'll rename the fields on DialogListAdapter to pickerDialog, isFromAccount and isToAccount. This is a pure rename with no behaviour change. Since the fields are public, every writer and reader has to move together: this file, TransactionPicker, ItemClickListener2, both runnables, and the class comment. The precedence stays the same, with the from flag checked first when both are set, and the comments need rewording to match. The compiler catches any reference I miss. A test only needs to check that a from pick, a to pick and a plain pick still land in the same draft fields.